Two things in the call screen's chat need tidying. In chats that load their rows from an insert URL, the list first gets a plain message adapter over `messages`, which is then replaced at once by the event-style adapter. That plain adapter should only be created and attached for chats that actually show it. Separately, both send paths empty the input field after a successful send, but only if the user has not typed something new meanwhile. That rule should live in one place so both paths always behave the same.

Today the first time the list is refreshed, `recyclerView` is looked up, gets a `LinearLayoutManager`, and is immediately given a new `MessageAdapter(messages)` stored in `adapter`. Right after, if `insertUrl()` is non-null, the code sets a fresh `CustomChatMessageEventAdapter` on the same view and returns. So in insert-URL chats the plain adapter is built and attached for nothing. The `adapter` field also ends up non-null even though it is no longer attached. Other code that calls into `adapter` probably then touches an adapter the view no longer uses; that still needs a look.

I will keep the first-time block to locating the view and setting the layout manager. The `MessageAdapter` will be created lazily, only after the insert-URL branch has returned, and guarded by `adapter == null`. That means it is built once and attached once, and only in the plain-message mode. The guard also covers the case where `recyclerView` already exists but `adapter` was never made. If `insertUrl()` can change between calls for the same activity, the switch back would only reattach the plain adapter if `adapter` was never made, because the lazy check only attaches when `adapter == null`. A test should pin that the insert-URL path never leaves `adapter` set, and that the plain path attaches exactly one `MessageAdapter` across repeated refreshes.

The two send callbacks repeat the same check: clear `textSend` only when its trimmed text still equals the sent `text`. I will pull that into one private helper and call it from both. Behaviour does not change, including the null check on `textSend` and the use of trimming. A test should cover the field being cleared on success and left alone when the user has typed something different meanwhile.